The test Javadoc comments in the app explorer tests begin with "Job 2:", "Job 3:" and "Job 4:". That numbering means nothing to a reader of the code. Drop the labels so each comment simply describes the behaviour its test checks.

In AppExplorerSystemTest, two test comments start with a job number. The comment on batchUninstallDeletesTheSelectedSystemApk starts "Job 3:", and the one on rowButtonSwitchesRootOnAndOpensTheUninstallScreen starts "Job 4:". The comment on listsUserAppWithSizeAndBacksUpItsApk in AppExplorerUserTest starts "Job 2:" the same way. The numbers point to an outside list that nobody reading the tests can see. If tests are added or reordered, the numbers will also drift and mislead.

I will delete the prefix and capitalise the first word, so each sentence starts with "A", "The" or "The". The behavioural description stays exactly as it is. I could instead swap the numbers for fuller references, but the sentences already explain what each test checks, so the labels add nothing. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably carry the same kind of label and still need a look, so the wording stays consistent.